When a claimed gift's code is copied to the clipboard, GiftFragment reads the clipboard service constant through a Fragment's activity instance instead of the class that declares it. This is misleading and lint flags it. The code should name the constant plainly, with copying behaviour left as it is.

When the row's getstatus is "1", GiftFragment copies the gift code to the clipboard. It gets the ClipboardManager by calling getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through an instance works, but it reads as though the value depends on the activity. It also calls getActivity() one extra time for no reason. I will write Context.CLIPBOARD_SERVICE and import android.content.Context. Nothing else here changes: the same service is looked up, and the same clip text, toast and GiftDIalog follow.

This fits the cleanup in the other files, which replace bare literals with named framework constants such as SCROLL_STATE_IDLE, Color.TRANSPARENT and Intent.ACTION_VIEW, or hex result codes with decimal ones. The value stays the same, so runtime behaviour is identical. No new test is really needed beyond checking that tapping a claimed gift still puts its code on the clipboard and shows the toast.